Every single-element setter in the generated XMLBeans classes calls generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Readers have to learn, often from a comment written next to each call, that 1 means "reuse or create the element at index 0 and replace its content." These comments are inconsistent from class to class and easy to get wrong. The mode should be stated by its meaning so each setter reads correctly without that explanation. This covers UpdateSystemOperationRequestTypeImpl and the other Impl classes that use the helper this way. Behaviour must not change.

Each setter in UpdateSystemOperationRequestTypeImpl hands its argument to generatedSetterHelperImpl, together with the element's QName constant, index 0 and a mode of (short) 1. UpdateSystemRequest, UpdateAssetRequest, the zone and system issue, attribute and document requests, UpdateAssetTypeDocumentRequest and UpdateZoneRequest all follow this pattern. The comments explain that this mode reuses the first existing element or adds one when none exists, and then replaces its content. Nothing else in the code carries that meaning. It sits in a magic number that every reader has to decode.

XmlObjectBase, the XMLBeans runtime base class, already exposes named constants for the setter-helper kinds, including KIND_SETTERHELPER_SINGLETON. Its value is probably 1, matching what the generated code passes today. I should check that value against the XMLBeans version we build with before relying on it. Once it checks out, using the named constant is a pure readability change: the same value reaches the same method.

I could define a local constant per class or a shared constant in our own code. That would only copy something the library already names, and it could drift from the real value. Referencing the library constant directly keeps the meaning tied to the code that interprets it. I plan to write the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The files already mix imports and fully qualified names, so qualifying it means I add no import to any file and risk no name clashes. It is long, but it stands out at the call site.

The change has to be applied consistently. The same (short) 1 appears in many sibling Impl classes, including UpdateSystemRequestDocumentImpl, ResourceDocumentImpl, AssetsDocumentImpl, the CreateZone*RequestTypeImpl classes, JobDocumentImpl, ReadAllResultDocumentImpl and others. I will replace every occurrence so no class keeps the bare literal. I should search the project for any remaining generatedSetterHelperImpl call with a literal kind. A call that passes a different value, such as an array-style kind, must not be mapped to the singleton constant by mistake, so each match needs its value confirmed rather than a blind replace. I will leave the existing comments in place. They still describe the behaviour, and now the constant name supports them.

Edge cases are few because the value does not change. Setting a value when the element is absent must still create it. Setting again must still overwrite index 0 and never append a second element. Passing the same instance, or one from another document, must behave as before, since the helper handles copying and orphan checks. The comment in setUpdateSystemRequest notes that the helper takes the monitor itself, which is why these setters have no synchronized block. That stays true, and I add no locking.

A test should pin down the behaviour, not the spelling. For one or two setters, such as setUpdateZoneRequest and setUpdateAssetRequest, calling the setter twice on a fresh UpdateSystemOperationRequestType should leave exactly one element, holding the second value. The matching getter should return equal content. A document-level setter, such as on UpdateSystemRequestDocumentImpl, should create the root when it is absent and overwrite it when present. If those pass before and after, the rename is confirmed to be behaviour-neutral.